The size guide screen's web view has no page-loading feedback, and it does not handle links that shoppers tap inside the size chart. Other in-app web screens are getting the same treatment. The size guide should show a progress indicator while the chart loads and handle tapped links consistently.

Right now SizeGuideActivity finds the webView, enables JavaScript, and loads either the size chart's url or its image url. It never sets a WebViewClient, so it has no loading indicator and no app-level control over navigation inside the page. The other web screens get dedicated clients: DetailTabDescriptionActivity and CommonShowcaseUrlActivity. StartupManager now maps a nativeLinkHandlingEnabled config value into appConfig, which probably drives how those clients treat links.

I plan to give the size guide its own SizeGuideWebViewClient in app.callbacks, built with the activity, a dialog from AppUtils.createProgressDialog, and the webView. The other clients take only the activity. This one needs the dialog so it can show and dismiss it around page loads. I still need to check that the dialog is dismissed on errors and when the activity finishes, so it does not leak. A test should confirm that the client is installed before loadUrl runs, and that the dialog closes after both url and imageUrl loads.